When a delete-alert request fails with an exception that carries no message, the error logging in the fetch task itself crashes, so the failure cannot be handled cleanly. Failures should be logged and reported whether or not the exception has a message.

In DeleteAlertFetchTask, onException calls super.onException and then logs exception.getMessage() with Log.e under the "Fetch Task" tag. The success path wraps listener.onDeleteAlertReceived in a try/catch and logs e.getMessage() the same way. Android's Log.e throws a NullPointerException when it is given a null message, and getMessage() returns null for many exceptions. So a message-less exception makes the logging call throw. In onException that happens before printStackTrace, dismissDialog(PROGRESS) and the listener notification. In the catch block it escapes the handler it sits in.

The smallest fix is to pass the message through String.valueOf, which logs "null" in place of crashing. I could switch to the Log.e overload that takes a Throwable, but that changes what the log prints. I will keep this change to null-safety. RegisterUserActivity uses the same pattern in both its callbacks and needs the same fix. A test should raise an exception with a null message and check that the dialog is still dismissed and the listener still runs.